In the video-monitoring edit screen, the loop that builds the JSON for each camera's channels names its local object `channelObj1`. The trailing "1" suggests there is a second one when there is only one. That makes the code harder to read, and it no longer matches what the matching add screen should use. Rename it to a plain, consistent name with no change in behaviour.

Right now, for each entry in `Camera2List`, the edit activity walks the channels. For each channel it makes a fresh `JSONObject` called `channelObj1` and fills it with uuid, name (taken from `getDescription()`), channel, region and active. It then appends that object to `channelArray`, and the array is stored under "channels" on `cameraObj`. The "1" suffix means nothing here. It is the only channel object in the loop, so the name only hints at a sibling that doesn't exist. I'll rename it to `channelObj`. The keys, the values, the order of the `put` calls and how `channelArray` is filled all stay exactly as they are. `ShiPinJKAddActivity` has the same loop with the same `channelObj1` name, so I'm renaming it there too to keep the two screens consistent.

I considered a bigger cleanup, such as pulling `Camera2List.get(i).getChannels().get(j)` into a local variable or sharing one serialization helper between both activities. I'm keeping this strictly to the rename so nothing in the output can change. The variable is scoped to the loop body, so it can't clash with other names. A test only needs to confirm the JSON is unchanged: each camera's "channels" array has one object per channel, with the same five keys and values.